The method in LoginServiceImpl that returns the current TapTap account as a JSON string is more verbose than it needs to be. It keeps a local StringFormat and looks up the nullable serializer through the serializers module. Simplify it to the idiomatic kotlinx.serialization call. Behaviour must stay the same: a missing account still encodes as JSON null rather than throwing.

Right now the code assigns TapJson.json to a local StringFormat. It then asks its serializersModule for serializer<TapTapAccount?>() and passes that serializer explicitly to encodeToString. That needs two extra imports, StringFormat and serializer, just to say what the reified encodeToString extension already says. Called on a value whose static type is TapTapAccount?, the extension infers the nullable type and uses the same module-aware lookup. So the one-liner TapJson.json.encodeToString(currentTapAccount) should produce the same output, including JSON null when getCurrentTapAccount() returns null.

I keep the try/catch around it with the TapLogger.loge call and the null fallback, and I reword the comment so it still explains the null case. I drop the StringFormat and serializer imports but keep the encodeToString import. It is probably worth confirming that currentTapAccount's inferred type really is nullable, so the null path stays intact. A test should encode both a present account and a null one and check that the null one gives the string "null".